The product editor screen still pulls its text styles and colours from an older set of theme helpers, while the other screens are moving to one shared vocabulary: ink, ink2 and ink3 text tones, a "pom" accent for errors and warnings, and label and caption text styles. Because of this, the editor's ingredient rows, totals, hints, nutrient fields and error banner can drift from the rest of the app when the palette changes. Please move this screen onto the shared theme tokens so it looks the same as before and follows future theme changes.

Right now the editor asks `AppThemes` for text styles through two helpers. `textStyle(size, weight, mask)` styles plain labels such as the ingredient name, the per-100 g line, the hint, and the nutrient field label and unit. `spacedTextStyle(size, weight, spacing, mask)` styles the denser figures: the macros line, the grams counter, the dish total and the numeric input. Colours come from `ThemeValues` under role names. `textPrimary`, `textSecondary` and `textMuted` are the three text tones. `errorContainer` and `errorContent` colour the error banner. The icon tints in the remove button and the icon action button use the same muted and secondary tones.

The other screens being converted at the same time show the problem. Card content used `TextStyles` and `Palette`, the norms cards used `Typography` and `Colors`, and the measure screen used `ThemeValues` under yet other names such as `secondaryText` and `placeholder`. That makes several parallel naming schemes for the same handful of tones. They are all converging on one set: `inkColor`, `ink2Color`, `ink3Color`, `pomColor`, `pomSoftColor`, `surface2Color`, `createLabelStyle` and `createCaptionStyle`. As long as this screen keeps the old names, a change to the shared palette may not reach it, and anyone reading the code has to translate between vocabularies.

The mapping I'll use matches what the sibling files do. Primary text becomes `inkColor`, secondary becomes `ink2Color`, and muted becomes `ink3Color`. The plain label style becomes `createLabelStyle` and the spaced style becomes `createCaptionStyle`. The error banner's background and content become `pomSoftColor` and `pomColor`, which fits the norms cards using `pomColor` for their warning-like badge. I could add a small adapter that keeps the old names and forwards them to the new ones. That would keep two vocabularies alive, which is exactly what we are trying to remove. A straight rename at each call site is clearer and leaves nothing to keep in sync.

Everything else at each call site stays as it is. Font sizes (14, 10, 13, 12, 11, 16), the weight constants, the 0.0F spacing, the trailing default masks (4 and 6), and the changed-bit arguments passed to `a2_2.b`, `e1_2.a` and `inputField` keep their values. That only works if `createLabelStyle` takes the same three parameters as `textStyle`, and `createCaptionStyle` the same four as `spacedTextStyle`, with the same mask meaning. I need to confirm that before relying on it, because a mismatched mask would quietly drop the weight or the spacing. I also need to check that `ink2Color` and `ink3Color` resolve to the old secondary and muted values in both light and dark themes. Otherwise the hint and unit text could lose contrast.

The logic does not change. The divide-by-zero guard on the per-100 g line, the macros arithmetic and the 40-unit bottom spacer keep working as they do now. The old helpers, `textStyle`, `spacedTextStyle`, `textPrimary`, `errorContainer` and the rest, can probably be retired once no file uses them. That needs a project-wide search before deleting anything, since other screens not covered here may still call them.

For verification, a screenshot or rendering test of the editor in both recipe and plain-product modes should pin down the result. It should show an ingredient row with its macros and grams, the totals block with the per-100 g line, a visible error banner, and the nutrient input rows. The test should assert that text colours and style attributes (size, weight, spacing) match what the old helpers produced, so any drift in the token mapping shows up at once.